The local-printer lookup still parses its answer through a separate Gson path using a localprint bean, unlike every other request, which goes through the shared JSON handling. Reading a printer's device info should use the same JSON handling as the rest of the app.

Today `Api.getText` fetches a full URL with the `plain` client. It throws an IOException on a non-successful status and otherwise returns the body string, or an empty string when there is no body. Its only purpose, per its doc comment, is to feed Java beans that are read with Gson. That probably means just `WebRepository.getPrinterDeviceInfo`, which handed the text to `JsonUtils.fromJson` with the localprint `PrinterDeviceInfo`. Once that call reads a smartoffice `PrinterDeviceInfo` through `Api.getJson(url, type)` instead, `getText` has no caller left. Keeping it would invite new Gson-style parsing, so I delete it rather than leave it unused.

The URL normalisation of prefixing "http://" when the address lacks a scheme stays in the repository. I still need to check that `getJson` reports HTTP failures at least as clearly, and how it behaves on an empty body, which `getText` returned as "". A quick search should confirm nothing else calls `getText`. A test should pin down that a bare IP resolves to an http URL and parses into the bean.